VideoDetailPresenter is harder to read than it needs to be. The share-link helper uses a variable named as if it held a question URL, but it actually holds the video's share link. The favorite and unfavorite toasts pass a bare 0 as the duration. The callback's runRequest parameter is called isShowLoginHint, which says nothing about its meaning in this context. Please tidy these names and literals so that the presenter describes what it does. Behaviour must stay exactly the same: the same share URL, the same short toasts, and the same return value.

Today buildShareUrl syncs cookies for url. It builds a parameter string with ShareUrlBuilder, then appends that string to rawUrl using "&" if rawUrl already contains "?" and "?" otherwise. If rawUrl is empty, the method returns it untouched. The local holding that value is called questionUrl, which looks copied from some other detail screen and misleads anyone reading a video presenter. I'm renaming it to shareLink. The logic stays the same, including the empty-check and the separator choice.

In the favorite callback, actionType 1 and the cancel branch each call MToast.showToast with the duration 0. That is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour identical and makes the intent clear. This needs an android.widget.Toast import. I'll leave the actionType == 2 branch alone, since it shows no toast on purpose. The numeric actionType checks and notifyCode(-9) could also use names, but those constants aren't defined here, so I'm not inventing them in this pass.

The runRequest(Boolean) override just returns false. Its parameter name isShowLoginHint implies a meaning that this class never uses. I'll rename it to the neutral result. Because it's a parameter rename only, callers and any overridden signature are unaffected. Still, someone should check whether a superclass or interface documents what this Boolean really means; a more precise name would be better than a generic one.

There's nothing new to test beyond regression. Worth pinning down: buildShareUrl produces "raw?params" when rawUrl has no query, "raw&params" when it already does, and an unchanged empty value when rawUrl is empty. The favorite and cancel paths should still show a short toast and update FavoriteShareState.favorited the same way as before.